The topic list callback is written against the HTTP client's unclear single-letter names: `h`, `g` and `as`, with overloaded `a()` methods plus `b()` and `e().d()`. That makes it hard to read and keeps it tied to those names. It should use the standard okhttp3 callback, call and response API, and behave exactly as it does now.

TopicListBinderCallback implements `h` and has two overloads of `a()`. The overload taking an IOException calls postError. The other logs the response, sends anything other than 200 from `b()` to postError, and reads the body with `e().d()` before parsing it as JSON. Only the argument types tell the two overloads apart, and nothing in the names says which is failure, status code or body. I am mapping them onto okhttp3's Callback: onFailure and onResponse on a Call, with `code()` for the status and `body().string()` for the text. The 200 check, the logging and the error path stay as they are. I am also updating the inline comment so it refers to `code()`.

I could keep a thin adapter around the `a.*` types. That would leave the unclear names in place, so I am not doing it. BannerListCallback, ArticleListCallback, TopicListLoaderCallback and the version and detail callbacks implement the same types, so they have to move together. The code that builds requests and enqueues these callbacks probably needs a look as well.

One edge case: `body().string()` can only be read once, so nothing else in the handler may touch the body. A test should pin down three things. A 200 response with a JSON body is parsed. A non-200 response calls postError. onFailure also calls postError.